The Solvavik effect calculator no longer compiles against the party presenter contract. The presenter interface that MainActivity exposes as ptState now names its queries differently: the side flag, the threshold, amount, id and evolution checks, the member list, the element/type count and the current badge. The calculator still calls the old names. I want it to build against the contract as it now stands, with no change to how any skill is evaluated. That covers the multi2 HP-tab override, the inclusive threshold comparisons and the default-badge fallback, so damage results stay the same.

Right now the calculator reaches the party presenter through delegate.getPresenter() and makes a small set of calls on it. Four condition-checking methods each start by reading presenter.isAutoOn(). Each then picks a flag: the store's enabled value when the tab is PowerKind.Hp and the mode is PtMode.multi2, and the presenter flag otherwise. That flag goes into checkAtLeast, getCountValue, checkExactly or matchesEvolution. The element/type boost loops over presenter.getMembers() and adds up presenter.countMatches(...). The skill-text matcher reads presenter.getBadge() and falls back to Badge.Companion.getDefault() when that is null.

The contract these calls target has been redefined, and the old names are not on it. It now declares isMainSide(), allContainId(isLeaderSide, id), isAllEvolution(isLeaderSide, evolutionType) and getMonsters(). It also has a parameterised getBadge(abc: PtTeam) rather than a no-argument one. The PTSolvavikFragment is moving to getCurrentBadge(), so the no-argument badge accessor is probably declared under that name further down the contract. matchesValue, getDamageAmount and countElementAndType fall in the part of the interface I still need to confirm. I will check that each one exists with the argument types I pass: a boolean and an Integer threshold, a boolean, and a mob with attrList and boolFlag.

I will map the calls one-for-one onto the contract names and leave the logic around them alone. I could add adapter methods with the old names, or rename my local variables to match the contract's isLeaderSide wording. Adapters would leave two vocabularies for the same queries. A local rename isn't needed to compile, and it would muddy a change that should only be about compiling. So the local isAutoOn and useAuto stay as they are, and so do the comments about the "auto-flag selection". One thing bothers me. The contract calls the boolean it receives isLeaderSide, and the old accessor was called isAutoOn. If those really mean different things, this change carries the old semantics forward unchanged. That deserves a separate look, not a quiet fix here.

Some behaviour must survive exactly. The ternary still binds looser than &&, so enabled replaces the presenter flag only on the HP tab in multi2. In the total-value check, both comparisons stay inclusive: totalValue >= threshold with Over and totalValue <= threshold without it. In the multi2 loop, the nested scan for an active member and the stream for the finished member both switch to getMonsters(), and the reset/specialLimit skip stays before the count. The solo/multi3 branch still returns early when the target is not limited. The badge expression keeps its null chain: a null delegate, presenter or badge still yields the default badge.

Other code has to move with this. PTSolvavikFragment already changes its badge call. Any other caller of the old presenter names needs the same treatment, and PartyPresenter has to implement every method I now call. Its import changes suggest it is being realigned too. I'll search the project for remaining uses of isAutoOn, getMembers, countMatches and the no-argument getBadge on the contract.

Tests should fix the unchanged results. A rare-value check on the HP tab in multi2 should follow enabled, and the same check on another tab should follow the presenter flag. A total equal to the threshold should pass both with and without Over. The element/type count should skip reset and specialLimit members in both mode branches, and solo with a non-limited target should apply nothing. A null presenter badge should produce the default badge when skill text is matched. A fake PartyPresenterContract in these tests would also catch any signature mismatch when it compiles.